Several of the boss's still helper entities (the direction locks, laser beam, slam explosion and pistol helpers) each carry their own copy of identical setup. That setup gives no experience, disables AI, sends the Forge spawn packet, and sets attributes with 999 health and zero movement, armor and attack. A fix to one copy has to be repeated by hand in all of them, and they can quietly drift apart. The helpers should share one definition of this behaviour while acting exactly as they do now.

Today Directionlock2Entity extends Monster directly. In its constructor it sets f_21364_ to 0 and calls m_21557_(true). It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket, and it has a static createAttributes giving 0, 999, 0, 0 and 64 for the five attributes. DirectionlockEntity, HelperLaserBeamEntity, HelperSlamExplosionEntity and HelperchargecontinuepistolEntity hold the same block word for word. Only their tick logic differs, and Directionlock2 has none at all, since LaserBeamProProcedure just aims it and discards it. The cause is plain copy-paste across these classes.

I'm pulling the shared part into an abstract base that extends Monster. It takes EntityType<? extends Monster> in a protected constructor, holds the no-XP and no-AI setup, overrides the spawn packet, and provides the static createAttributes. A static helper method plus leaving each class as a Monster would remove the attribute duplication but not the constructor and packet override, so a common superclass fits better. Each subclass keeps its own two constructors and any m_6075_ override it has. The comment about being stationary or moved only by rider position and teleports moves to the base.

One caveat is the attribute registration, which probably calls Directionlock2Entity.createAttributes() and the others by class. A static method inherited from the base still resolves through the subclass name, so those calls should compile, but I'll check the registration code anyway. The remaining helper classes need the same conversion. A test should confirm that each helper still spawns with 999 max health and zero movement speed, has AI disabled, and drops no experience.